Activities across the modules register their router paths through an annotation imported as `d` from the WMRouter annotation package. That name is unclear and probably does not match the library's real annotation. These screens should be registered under the library's own `RouterUri` annotation, keeping every path string exactly as it is, so they stay reachable by path.

Right now BindTipActivity and many other activities carry `@d(path = "/...")`, imported from `com.sankuai.waimai.router.annotation.d`. Why the name is `d` is unclear. What matters is that the library's documented annotation for path-based activity registration is `RouterUri`. That annotation probably declares `path` as an array, which would explain why every call site will need to pass the path as a single-element array literal. If an activity's path is not registered, opening it by that string probably fails at runtime rather than at compile time. That failure would be easy to miss.

I will use `RouterUri` itself and not a typealias or wrapper for `d`. The router's annotation processor probably looks for its own type. The change is mechanical: in each file I swap the import, rename the annotation and wrap the path in brackets. Each path string stays character for character the same, so route constants elsewhere still resolve. The same swap has to happen in every annotated activity in the hardware, main, h5, mine, login and salon modules. A test should open each path through the router and confirm that the expected activity launches.